The episode screen's status blinking behaves the way we want: the elapsed-time text blinks while an episode is paused and stays steady and visible while it is playing, preparing or stopped, or when another item is current. The code reads the opposite way, though. The helper called "stop" blink actually starts the blinker, and the one called "start" stops it, so every call site looks wrong. Anyone touching the player status logic is likely to "fix" it into a real bug. The names and calls should say what happens, and the screen should behave exactly as it does now.

Right now the two private helpers in this activity are named the wrong way round. The body of stopStatusBlink calls blinker.start() when blinker is not null. The body of startStatusBlink calls blinker.stop() and makes currentTimeText visible, but only when both blinker and currentTimeText are not null. The call sites are written against the names, not the bodies. So the Playing, Stopped and Preparing branches call startStatusBlink and end up with a steady time display. The Paused branch calls stopStatusBlink and ends up blinking. The same mismatch appears in the broadcast receiver's state-change handling, in the refresh method near the bottom that also handles a null player state, in the "state of another item" branch, and in the early check that runs when the current item matches the service's current item.

The visible behaviour is what I want. Blinking means paused; anything else shows the time steadily. The only fault is that the code says the reverse, and that makes it fragile. A reader who sees startStatusBlink in the Playing branch will reasonably think playback makes the time blink and may change the call. Doing that would actually make playback blink.

There are two ways to fix this. I could swap the bodies and leave the names, or rename the methods and swap every call. Both end up the same. Flipping only the call sites, without touching the definitions, would change behaviour and is exactly the mistake I want to prevent. I'll give each body the name that describes it, so the method that calls blinker.start() becomes startStatusBlink and the one that stops and reveals the text becomes stopStatusBlink. Then I'll change each call to the other name so that every site keeps invoking the same body. That covers the early matched-item check, the Playing, Paused, Stopped and Preparing branches in the receiver, the other-item branch, and the refresh method's Playing, Paused, Stopped, Preparing and null branches. Both helpers are private, so every caller has to be in this class. I still want to search the class once more so no call is left unswapped.

The null guards move along with the bodies. Starting only needs blinker, and stopping needs both blinker and currentTimeText. So a screen whose views aren't ready yet behaves exactly as before. Nothing else in the flow changes: updateSeekBar, resetSeekBar, updateStatusText and the cache-status fallbacks stay where they are.

The risk is a single call left on the wrong side. That would silently change what one state looks like, for example making the time blink while preparing or stop blinking on pause. So I'll go through each branch and check that the word in the call now matches the intent. Pause blinks, and every other state is steady with the text visible.

A test should pin the behaviour, not the names. When the service reports Paused for the current item, the blinker should be running. For Playing, Stopped, Preparing, a null state and a different current item, the blinker should be stopped and currentTimeText visible. The test should cover both the broadcast path and the refresh path, since they set the status separately. It should also cover the early check that runs when the current item matches the service's.